The mouse speed-up in the game only takes effect if a draw happens while the score is exactly 10, 20, 30, 40 or 50. If the score skips past one of those values, the step up is missed. Once the score reaches a threshold, the speed should stay at that level or higher.

In the draw method, after the mice are painted, `f` is set from `ResultPage.score` by equality checks against 10, 20, 30, 40 and 50. So `f` changes only on a frame where the score sits exactly on one of those values. If the score jumps over a value between draws, probably because a single catch adds more than one point, that step never fires and the mice stay slower than intended. The comment above the checks describes this exact-match behaviour, and it needs updating along with the fix.

I'm switching each check to `>=` and keeping the ascending order, so the last matching check wins and `f` tracks the highest threshold reached. This keeps the existing structure intact and avoids adding a lookup. The example in the comment, where mice climb 3 px per tick at score 10, still holds. A test should jump the score from below 20 straight to 25 and confirm `f` becomes 2. It should also confirm that `f` stays at 5 for any score above 50.